When a prompt submission fails, the home screen just navigates back to the prompt, and a deprecated-API failure jumps to the result view. The user gets no explanation either way. Failures should instead show an error over the prompt, and a deprecated API should ask the user to update the app.

Every failure path in SubmitPromptFlow other than the DEPRECATED_API case sends HomeAction.NavigateBack. That covers abort, the timeout branch, a status other than COMPLETED including FAILED_CONTENT_REJECTED, and a submit error. The DEPRECATED_API category sends HomeAction.ViewResult, which makes no sense when there is no result. I want each of these sends to become ShowErrorDialog, or ShowUpdateRequiredDialog for the deprecated case. The surrounding behaviour stays as it is: cancelling progressJob, sending ContinueGenerate, and restoring the previous state so the TextArtworkState remains under the dialog. The comment in abort that talks about back navigation before the 150 ms delay will be stale. It is worth rewording, and I should check whether that delay is still needed.

The UI side that consumes these actions probably needs new handling for the dialogs, and that still needs a look. In the test, the failed-submission case should now wait for ShowErrorDialog and expect exactly ContinueGenerate then ShowErrorDialog, with the state still TextArtworkState. A retry should still resubmit, and limit = 2 accounts for the failed attempt.